The Koin parameter factories and providers for the successful-delivery screens cast each shared view model to its concrete class before handing it to parametersOf. Those casts, and the imports that exist only to support them, add noise and tie these classes to the view model types. I want them gone, with exactly the same parameters still passed.

Right now ReturnedProductsParametersFactory's invoke switches on an index. Case 0 wraps fragment.getParcelDeliveryViewModel() cast to ParcelDeliverySharedViewModel. The default branch wraps fragment.getSuccessfulSharedViewModel() cast to ParcelSuccessfulDeliverySharedViewModel. parametersOf takes an Object array, so the cast adds nothing at compile time. At runtime it only checks a type, and it probably matches what the getter already returns. Dropping the casts lets me delete both view model imports. That leaves the class depending only on the fragment's getters.

The same pattern repeats in the sibling providers: the COD, concerns item list, returned products search, returned product amount, completion comment and metadata ones. I want to clean them all the same way. In the metadata lambda the successful-delivery import stays, because other code there probably still uses it. The order and number of parameters must not change, so the three-element arrays keep the view model first. A test should check that each index still yields the same instances in the same positions.